Tapping a meeting-request notification whose status is "0" in the messages list should open the meeting request screen with that row's details. Today the screen fetches the row's data again when it is tapped, and if the list has changed since the row was drawn it can show another notification's attendee, times or meeting id. The details should always match the row the user tapped.

In the click handling for a notification with status "0", the code fetches `messagesList.get(position)` again into `notifications1` and fills the MeetingRequestActivity intent from it. The same scope already has a `notifications` object, probably the item bound to this row. The extra lookup happens at click time, so it depends on `position` and on what the list holds at that moment. If the list is refreshed, reordered or shrunk after the row is drawn, the lookup can return a different notification. It can also go past the end of the list. The meeting screen would then get the wrong name, meeting id, start and end times, or target id and type. I'll drop the lookup and read every extra from `notifications`, so the intent carries the item this row was drawn for.

Storing the item in the view's tag is another option, but the object already in scope does the job with less code. The intent keys stay as they are, including "Noty_post_id" carrying the notification id. The comment notes that the CMNT/LIKE branch uses that key for a post id, but reconciling the two is a separate issue. A test should change the list after a row is drawn, tap that row, and check that every extra matches the tapped notification.